The exercise filter pickers ("题目范围", difficulty, group type and group scope) look up their layouts, style, animation and view IDs through the QuestionResources holder in com.almevel.mumu.question. These widgets now need to build against the com.almevel.template module's own generated resources rather than that question-side indirection, so they stop depending on that package. The dropdowns must look and behave exactly as they do today: same chip layout and label, same transparent dialog, same fade-in animation, same options and click handling. Only where the resources come from should change.

Right now ExerciseFromPop takes every resource reference from com.almevel.mumu.question.QuestionResources. The chip comes from QuestionResources.Layout2.layout_res_choosetype. FromDialog uses QuestionResources.ResourceStyle.Transparent2 as its theme, inflates Layout2.popup_exercise_from_layout and animates Id.lin_content with Anim.fade_scale_1. It finds the five option TextViews through Id.pop_all, pop_public, pop_mumu_class_res, pop_school_share and pop_all_share. The other filter pops use the same pattern with their own layouts and the pop_difficulty_* IDs. That holder class is the only link these widgets have to the question package, and it is the dependency I want to drop.

The direct fix is to import com.almevel.template.R and point each reference at R.layout, R.style, R.anim and R.id under the same names. I could add a matching holder class inside the template module, but that only recreates the indirection I'm removing, so I'll use R directly. This assumes the template module actually declares or merges layout_res_choosetype, popup_exercise_from_layout, Transparent2, fade_scale_1 and every ID used. I still need to confirm that in its res folders. If any of them only exist in the question module, they have to be moved or the build breaks. The IDs also need to match, not just exist. lin_content has to be the container inside popup_exercise_from_layout, or findViewById returns null and startAnimation throws.

Nothing else in these classes should change. The chip text "题目范围", the setPadding(0, margin, 0, 0) offset, the DecelerateInterpolator and the click listeners all stay the same. The sibling pops get the same import swap: ExerciseGroupScopePop, ExerciseGroupTypePop and ExerciseDifficultyPop, plus probably other users of QuestionResources. Once nothing references it, the old holder can probably go away, but I'll check for remaining callers first.

Testing is mostly whether it compiles. Beyond that, an instrumentation or Robolectric test should construct ExerciseFromPop, open the dialog, and check two things: the root view contains a non-null lin_content, and all five option TextViews resolve. It should also check that the chip still reads "题目范围". That catches a missing layout or a mismatched ID.